The search test only covers the product tab. A search for "旅游" should also fill the article tab and the combined "all" tab, and the test says nothing about those. If a change drops articles from the results, or breaks the combined list, no test fails. The wanted coverage is one test. It should check that the product tab shows the two matching products, that the article tab shows the one matching article with its title, and that the all tab lists the products first and then the article.

Right now the test opens ACT_SearchResultList with the query "旅游" and takes the FMT_SearchProduct fragment. It idles until that list's adapter has more than one item. Then it checks that the first SearchProductResult's name contains the query, and that the count minus footer views is 2. The article fragment and the all fragment are never looked at, so their results are unchecked.

I'll rename the test so it covers all three tabs. It will grab the ListView from getSearchProduct, getSearchArticle and getSearchAll on the activity. Every check needs the same count logic, adapter count minus footer views, with a null adapter counting as zero, so I'll pull that into a small rows helper. This runs before the asynchronous load finishes, and the null guard keeps it from throwing then. A single idleUntil condition will wait for exact counts: 2 products, 1 article, 3 in all. Waiting on exact numbers instead of "more than one" stops the test from passing too early on a partial load. It also pins the stubbed data, which I'd like to confirm really holds two matching products and one article titled "出境旅游保险怎么买".

After the wait, the test keeps the product-name check. It asserts the article's title, and asserts that item 2 in the all list is a SearchArticleResult. That fixes the order: products come before articles. The imports change too. ListView and SearchArticleResult come in, and ListAdapter and FMT_SearchProduct are no longer needed. I should check that the activity actually exposes getSearchArticle and getSearchAll, and add them if it doesn't.